The shared helpers (the network address config, the IM and database managers, and the list-to-string formatter) now expose Kotlin-style access: a `baseHttpUrl` property, `instance` properties and a `formatString()` extension on lists. The streaming-message manager still calls the old getter-style API, so it no longer builds. It needs to use the new access so it compiles again. The request parameters, the chat URL and the database updates must stay exactly as they are today.

SseManager reads its chat URL once, when the object is built, through HttpsConfig.getBaseHttpUrl(). It turns the non-empty tarots and ids lists into request parameters by passing them to a free formatString function. It checks ImManager.getInstance().showChangeRecord to decide whether to add profileId. In the background update it goes through DbManager.getInstance().messageDao() to find the stored row, copy its mId and update it. HttpsConfig is now an object whose baseHttpUrl is a var with a private setter. ImManager in the same batch already writes tarots.formatString() and DbManager.instance, so this class is simply out of step with its helpers.

I could add Java-style getter shims to keep these call sites untouched. RecordUtil uses @JvmStatic, but that serves Java callers. For Kotlin callers, property and extension syntax is what the helpers are now built around, so I'll switch the call sites and leave the logic alone. MkvConstant.spUserId here already uses property access. CHAT_URL is still a snapshot taken at construction, so it only picks up the stored address if setHttpMode has run first; that ordering is probably unchanged. Other callers of getInstance() or the free formatString across the project still need a look.

This is a pure rename, so a test should show the behaviour is the same as before. The tarots and ids strings should match what the old formatter produced, and both keys should be left out when their lists are empty. profileId should follow showChangeRecord, and step should always be DETAIL. The DB update should still copy mId from the row found by msgId.